The Tensei Baku entities (the silver sphere and the gold beam) misbehave once they have been saved and loaded again, for example on a world reload or a chunk unload while one is active. After loading they no longer know who cast them, so the caster can be hit by their own technique. Their age also starts again from zero, so a reloaded sphere or beam lasts longer than it should. Both entities should keep their caster and elapsed age across save and load, so they act the same as if they had never been unloaded.

Right now both EntityTenseiBakuSilverCustom and EntityTenseiBakuGoldCustom keep the caster only as a live EntityLivingBase reference, set in the shooter constructor. The damage loops skip an entity only when it is that exact object (entity == this.shooter). The NBT read and write methods store just Power plus IsGolden for silver, or Power plus BeamLength for gold. An entity rebuilt from disk goes through the world-only constructor, so shooter is null and nothing excludes the caster. The tick counter field_70173_aa is also not saved, so any expiry check against it, probably LIFETIME in the silver class, restarts after loading.

My fix is to store the caster's UUID next to the reference. I take it from the shooter in the constructor, write it as "Shooter" in the compound, and read it back only if the compound has it. In the exclusion check I keep the reference comparison and add a UUID comparison, so it works both before and after a reload. I could look the caster up by UUID on load and restore the reference instead, but the caster may not be loaded yet, or may have logged off, when the entity loads. Comparing UUIDs during the damage pass avoids that timing issue. I also write the age as "Age" and restore field_70173_aa from it. Both classes get the same change.

Edge cases: compounds saved before this change have no Shooter key, so shooterId stays null. The check then calls equals(null) on a real entity's UUID, which returns false, so nothing breaks, though the caster is still not protected in that case. A missing Age reads as 0, which matches the current behaviour. A test should save an active sphere and an active beam, load them again, and check two things: the caster takes no damage while other living entities nearby still do, and the entity expires at its original remaining time rather than a full new lifetime.